In NavigationParser, the code that reads each array entry's nested values element keeps it in a local named element2, which says nothing about what it holds. The name should state that it is the values element, so the parsing loop is easier to follow and maintain.

Right now, for each arrayElement, the parser reads type and name through theManager.getValue. It then calls getElementsByTagName("values") and casts the first item to an Element called element2. That element's child nodes replace nodeList and feed the loop that builds the value list. The existing comment already warns that an entry without a values element leaves the variable null and makes the next line throw. The name element2 gives no hint of that role, so I am renaming it to valuesElement and updating the comment to match.

This is a pure rename. Behaviour stays the same, including the null dereference when values is missing. The variable is local to this block, so no other code needs to change. Reusing nodeList for the child nodes could also be split into its own variable, but I am leaving that alone to keep the change narrow. Existing parsing tests should still pass. No new assertion is needed beyond confirming that the array values are still collected.